The network calls in EditorHelper, and in several editor and poster-import screens, set their threads through calls whose names are unclear, such as `c(io.reactivex.w0.b.b())` and `a(io.reactivex.q0.d.a.a())`. A reader cannot tell which thread a request runs on or where its result is delivered without hunting down what those calls mean. That makes threading bugs easy to miss in review. The threading should read plainly as "run on the IO scheduler, deliver on the Android main thread", with no change in what any request does or when its callbacks fire.

In EditorHelper, every spec lookup follows the same chain: `getSpecDetailBySizeId`, `getSpecDetailBySize`, `getSpecById`, once for opening a work and once for opening the editor. Each chain calls `c(io.reactivex.w0.b.b())` and then `a(io.reactivex.q0.d.a.a())` before subscribing with an `HttpObserver`. The project-data load, the user-auth template path and the create-by-template post follow the same pattern. None of these names says what it does. Other code in the project tells me how to read them. `BlurImageFragment` already calls `.subscribeOn(io.reactivex.w0.b.b())`, so `w0.b.b()` is the IO scheduler. Several screens already pass `AndroidSchedulers.mainThread()` to `.a(...)` where this code passes `q0.d.a.a()`, so that is probably the main-thread scheduler, and a one-argument `a` with a scheduler is `observeOn`.

The problem is about reading the code, not about how it behaves. The rule that work runs on IO and delivery happens on the main thread is hidden behind these names. Anyone checking whether `openWorkWithSpec` or `openEditorWithSpec` touches views from the right thread has to work out the mapping first. I want each of these chains to say `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, written with full names, so every call site stands on its own.

I am choosing a mechanical, call-for-call rewrite over larger options. One option is a shared helper transformer. Another is to fold the threading into `HttpResultTransformer`. Either would change the order of operators. That matters in the project-data chain, where the order is observe on IO, run `MyProjectDataMission.getMyProjectJsonDataConsumer()` through `f(...)`, then observe on main. That consumer has to keep running off the main thread, so I keep both `observeOn` calls where they are. I also leave the other unclear operators alone: `a(new HttpResultTransformer())`, `f(...)`, `g(...)` and `b(...)`. Their meaning is less certain, and renaming them goes past this task.

There is one odd spot: the user-auth chain. After the `g(...)` subscribe hook, it calls `c(q0.d.a.a())`, which becomes a second `subscribeOn`, this time on the main thread, followed by `observeOn` on the main thread. In RxJava the `subscribeOn` nearest the source takes effect, so the upstream work should still run on IO. The later main-thread one probably only moves where the `g` hook runs. I translate it as it stands so that this task changes nothing at runtime. Whether that second `subscribeOn` is wanted still needs a separate look.

The same rewrite applies to the other places that use these schedulers. `EditorSavePresenter.fetchWaterMark` uses them, and so do `TextArtListBottomView`, `TextColorPickerBottomView` and both poster-import activities. In `PosterImportActivity` the project-data chain has the same IO-then-consumer-then-main shape as EditorHelper. `RecyclerViewMaterialLibFilterAdapter` and `SaveDialogAfterSaveProjectFragment` use the same schedulers too. Where a site already uses `.a(AndroidSchedulers.mainThread())`, I only need to rename the `c(...)` part. I will search the project for any remaining `w0.b.b()` or `q0.d.a.a()`, so no call site is left on the old spelling.

The behavior has to stay the same, so a test should pin down threading, not the names. Using RxJava and RxAndroid scheduler hooks, a test can swap the IO and main-thread schedulers for test schedulers. It should check that a spec lookup does not run until the IO scheduler is triggered, and that `next` is reached only after the main scheduler is triggered. For the project-data path it should also check that the JSON consumer runs on the IO scheduler, before delivery moves to main.